The web screen has several small faults. Pages whose URL contains "isShare=yes" show a share icon that does nothing when tapped. When certificate validation fails, the dialog's left button still loads the page, when it should stop loading and leave the user only the choice of whether to exit. Camera photos are sometimes not delivered to the page's file chooser. When a download link's file type cannot be parsed, the user is warned but the download still goes ahead.

For URLs containing "isShare=yes", the title bar sets the share_bt icon but registers no click listener, unlike the branch above it. I'll wire it to callAndroidJs, which probably lets the page decide what to share, rather than onShareClick(url, ...), which handles the other branch. In onReceivedSslError, btnLeftClick calls handler.proceed(), so the page keeps loading after validation fails. I'll call handler.cancel() there and update the doc comment to say loading is cancelled and the user chooses whether to exit. The other button's behaviour stays as it is.

In the file-chooser result, the camera path only runs when data is null. Some camera apps return a non-null Intent with no "data" extra even though they wrote to mCameraTempUri. That case falls through and the temp photo is not returned. I'll widen the condition to null data or a missing "data" parcelable, still requiring mCameraTempUri to be non-null so the gallery results handled earlier are unaffected.

In the download code, the catch block toasts "下载链接异常，无法解析文件类型" and then carries on with fileDir probably unset. Returning right after the toast stops that. Tests should cover: tapping share on an isShare=yes page calls callAndroidJs; the left SSL button cancels; a camera result with an empty Intent yields the temp URI; and a bad link shows the toast and starts no download.